Every screen built on NetcoDataActivity implements the base-class hooks under its own method names. Request launching, the result callback, the error callback, layout setup, the boolean flag, the section getter and the tracking page name are all named differently from one activity to the next. Each activity should override one uniform set of hook names so the screens stay consistent and can be maintained together.

In PlayersActivity the request for GET_PLAYERS_IN_TEAM goes out through launchRequest. The result comes back in onDataResult, and errors arrive in onDataError, which calls e.a(this). The content view is set up in initContentView, the tracking name "Players" comes from getScreenName, and usesLoader returns true. The sibling activities use yet other names for the same roles. TeamActivity has onRequestResult, onRequestComplete and getTrackingName. ChooseTeamActivity has initViews and isDrawerEnabled. CompetitionListActivity has setupContentView and isRootScreen. ChooseAlertTypesActivity calls executeRequest. These are the same base hooks under inconsistent names, so I am settling them on one vocabulary in every subclass: startRequest, onResult, onError, initLayout, shouldApplyFont, getSection and getPageName.

Here that means renaming the request call and the five overrides. Their bodies stay as they are: the "result" parcelable list is still read, the error still goes to e.a(this), the same layout is inflated, and the boolean still returns true. usesLoader becomes shouldApplyFont. The name no longer describes a loader, so I need to check that the base class's use of this flag still matches what true meant here. I should also make sure every other NetcoDataActivity subclass is moved onto the same names, or @Override will fail to compile. A compile of all subclasses is the main check. Beyond that, a test should confirm that GET_PLAYERS_IN_TEAM results still reach the handler and that the page name is still reported as "Players".